Every presenter has to cast mvpView to its contract's view interface before it can call view-specific methods such as showNoticeResult or showSchoolNotices. The casts are noisy, and a mismatched cast only fails at runtime. Presenters should see mvpView as their own view type, checked by the compiler.

Right now NoticePresenter's success callbacks, onSchoolNoticesLoaded and onSchoolNoticesByTypeLoaded, call hideLoading directly on mvpView. To reach showNoticeResult and showSchoolNotices they have to cast to SchoolNoticeContract.SchoolNoticeView. The same pattern shows up in HomePresenter, AttendancePresenter, TaskListPresenter and the other presenters, each casting to its own contract's view. The cause is probably that the shared base presenter holds mvpView under a general view type instead of the concrete one. I would rather fix that at the base, by giving the presenter the concrete view type, than keep a cast or a private helper in each class.

Once the base is sorted out, the NoticePresenter change is just dropping the two casts. The call order stays the same: hideLoading first, then the show method. The base presenter and each contract's presenter declaration probably need updating so mvpView carries the right view type. Any code that attaches a view of the wrong type should then fail to compile. A test should check that the notice results and the list from dataResponseExt.data still reach the attached view.